The directory and platform helpers in QSystemUtilities have long, inconsistent names, such as getInstallDirectory, getApplicationDataDirectory, isOsVariantEight and isSafeForGui. They don't say clearly what they return or test. The locale preferences file and every other caller should use one clear, consistent naming scheme.

LocalePreferencesFile builds the path to its properties file from QSystemUtilities.getInstallDirectory() in two places: once in the constructor to set the file field, and again inside applyLocale for the local localesPrefs variable. The helpers are being renamed across the codebase. The install directory becomes getRootDir, and the user data, documents and application data helpers become getUserDataDir, getUserDocumentsDir and getCacheDir. The unclear OS and GUI checks become isOpenBsd and isHeadlessOrEventThread. Here only the install directory call is involved, so both sites switch to getRootDir() and nothing else in the file changes.

This is a rename, not a change in where files are looked up. Any difference in behaviour would come from the helper itself, and I still need to check that getRootDir returns the same directory getInstallDirectory did. I'm not deduplicating the repeated path construction in applyLocale here, so the rename stays mechanical. Other callers, such as the help dialogs, the spelling checker, the content store, the update checker and the downloaders, need the same treatment, or the build breaks. A test should pin down that the preferences file still resolves under the root directory.